Two problems in the background eraser screen. When I tap Done and the result file, photo.png in the app's image folder, cannot be written, for example because a folder sits at that name, the app should still go on to the layout editor instead of stopping. Also, if I undo a stroke and then take a new step such as a lasso cut, the undone stroke should drop out of the redo history, and the redo count should read 0. Today neither seems dependable, and both leave the user stuck or confused.

The eraser test class already covers the main flow: auto cut, erase, undo, redo, and Done opening EditLayoutActivity. It also covers restore and lasso. Every test opens the activity the same way. Each builds an Intent with "photoToReE" pointing at the test photo, runs Robolectric's buildActivity with setup, then idles the main looper for a second so the start-up work finishes. I am about to add a third test that needs the same start, so I will move those four lines into a private static open() helper and have all three tests call it.

The first gap is what Done does when the output cannot be written. The Done handler writes the final bitmap to photo.png in the "imageDir" private folder before it starts the editor. If the file open fails, the exception probably either escapes or is caught in a way that skips the startActivity call. I still need to read the handler to see which. Either way the user taps Done and nothing moves forward. The sibling screens are getting the same treatment in this round: camera capture, crop and processing are all made to keep going when their output file is blocked. So the fix belongs in the save path. A failed write should not stand between Done and the hand-off, and the path handed on stays the expected photo.png path.

To reproduce the block in a test, I create a subdirectory "photo.png/x" inside the context's imageDir. That leaves a directory where the file should be, so any FileOutputStream on that path fails without mocking anything. I do this after open(), because start-up work could otherwise create or touch the folder first. The test then clicks ivDone through the binding. It asserts that the next started activity from the shadow is EditLayoutActivity. Asserting only the component keeps the test about the hand-off, not about what the editor later finds on disk.

The second gap is in DrawingView's history. Undo moves a step onto the redo side, and the redo button shows the count. When a new action is committed after an undo, the redo side should be emptied, or a later redo would replay a stroke on top of a bitmap that no longer matches. The lasso path is the likely place where this is missed. It probably pushes its result onto the undo stack without clearing the redo stack the way a stroke does. I will check both commit paths and make them clear redo the same way.

For that I extend the restore-and-lasso test rather than write a new one, since it already sets up restore mode and a lasso. After the first restore stroke, I draw a second one near the bottom right, at 0.8 to 0.95 of the width and 0.9 of the height. I undo it and assert btnRedo reads "1". The rest of the test runs as before, checking the kept pixel inside the lasso, the cleared pixel outside it, and an undo count of "3". At the end I assert that btnRedo reads "0".

Edge cases to keep in mind: the second stroke must sit outside the lasso region so the pixel checks stay valid, and it does. The undo count of "3" must still hold once the undone stroke is discarded instead of kept.